Many request callbacks cast their emitter to `io.reactivex.SingleEmitter` every time they deliver a result, even where it is already held as one. These casts are noise and obscure the emitter's real type. The callbacks should deliver results directly, with unchanged behaviour.

In `MenuRequestManager`, the flag check delivers a `FlagResponse` through `((io.reactivex.SingleEmitter) callback).onSuccess(...)`. It does this in three places: true when `response.items` is empty, false when the first item's type equals "network", and true otherwise. The same pattern repeats across the other callbacks and listeners. `RecordingsApiRequest` shows it most plainly: a local already declared as `SingleEmitter` is cast to `SingleEmitter` again. So the fields are probably already typed as the emitter, and the casts do nothing. I will call `onSuccess` directly instead of adding a helper or wrapper, since there is nothing left to abstract.

I still need to check each field's declared type, `callback` here included. Where a field is declared more loosely, such as `Object`, its declaration has to become `SingleEmitter`, or the call will not compile. The emitter stays a raw type, so unchecked warnings remain. The values emitted must not change. A test should pin the three `FlagResponse` outcomes: empty list, a "network" first item, and any other type.